Our design-token objects are named inconsistently. Most sizes on Corner and Gap are PascalCase (Corner.L, Gap.Xs), but some are already camelCase (Gap.gap, Gap.middleXs). Callers have to remember which style each token uses. Make the token names follow one Kotlin-style camelCase convention across the app. Rendered output should not change.

The empty-placeholder card uses Corner.L for its rounded background. It pads its column with Gap.L and Gap.Gap, and its two texts with Gap.Gap and Gap.Xs. Elsewhere the code already uses camelCase members such as Gap.gap and Gap.middleXs. So the token objects probably end up renamed to camelCase (l, m, s, xs, xxl, gap). After that, every call site has to follow, including this composable. The ripple helper's parameter is moving from bounded to isBounded in the same sweep. Adding aliases with the old names would leave two spellings around, so I'd rather rename outright and let the compiler point to every stale reference.

Only the identifiers change in this file. The values and the order of modifiers stay the same, so the layout should not shift. Comments that name tokens, like the "Corner.M" notes in the holdings loader, need updating too, because the compiler won't catch them. There is nothing new for a test to check. A successful build plus any existing screenshot tests should confirm the visuals are unchanged.